The form body builder in FormFormaterV3 hides its key constants behind public access and is padded with defensive null checks on the loose items and body parameters. These are probably never null in practice and blur the method's contract. It should assume both inputs are present and keep its internals private.

Today the method copies the elements of data.looseItems and then bodyParams into a LinkedHashMap. Each copy is skipped when its source is null. It then adds the alterApiContext and guid entries only when items is non-null and the matching getter returns a value. The repeated "items != null" guards suggest a missing group is a normal case. I believe looseItems and bodyParams are always supplied, so I want the method to state that by dropping the guards rather than silently producing a partial body. I still need to confirm that with every caller, because a null input will now throw instead of being skipped. The per-value checks on getAlterApiContext and getFeedItemGUID stay, since those fields really are optional.

ALTER_API_CONTEXT and GUID become private. That only works if no other class reads them, so I have to search the project for references first. The same tidy-up is going on in ActionVariableDataDesc, and it is probably worth doing together. A test should pin the key order: elements first, then body params, then the two optional keys. It should also check that the alterApiContext and guid keys are left out entirely when their values are null.